The custom Gson converter that BartebussService_ relies on does not build against the real Gson package. It also skips final fields during deserialization. The models keep their data in vals, so responses come back with those fields unpopulated. The converter should compile and fill in the models' final fields.

The converter imports GsonBuilder from a package named "gson". That is not where Gson publishes it, so the class cannot compile against the library. The real package is com.google.gson. The builder also passes 16, 128 and 8 to excludeFieldsWithModifiers. Those are the values for final, transient and static. Because final is excluded, every val in the response models is ignored and keeps whatever value the constructor gave it, probably null. The Date adapter registration is fine and should be left alone.

I'll fix the import and drop 16 so that only transient and static are excluded, and I'll update the comment to say so. The alternative of making the models' fields mutable would spread the change across many classes for the sake of the serializer, so I'm not taking that route. Gson writes final fields reflectively. The other files that change with this one probably need a look to confirm their models are ready for that. A test should deserialize a sample payload into a model with val fields, including a date. It should check that every field, the Date among them, is populated, and that transient fields are still skipped.